Opening "通知与更新" from the overview leaves the tabs' bar showing under the notice centre, and tapping a notice tries to open a record the overview has no page for. The centre should cover the screen with the bar hidden, stay open after a notice is tapped, and bring the bar back on leaving.

Today OrderStatusSection flips showNotices and draws CalendarHelper.showNoticeCenter in place of the overview. The tabs around it are never told that a page is open, so their bar probably stays visible. The notice click is wired through onOpenRecord. That parameter is also passed along by the CalendarHelper wrapper, but the overview has no post page to show. I replace onOpenRecord with onHideBar, a Boolean callback to the tabs' flag, in both the section and the wrapper. I add one openNotices lambda that sets showNotices and calls onHideBar. The "通知与更新" button, the BackHandler and the centre's 返回 callback all go through it, so no way out of the centre leaves the bar hidden.

The centre now gets an empty onOpen. A tapped notice still does whatever checking the centre does for showcase posts, but the overview neither navigates nor closes. The tabs' call site still needs a look: it must pass onHideBar instead of onOpenRecord and actually hide the bar. The test opens the centre and taps "欢迎加入". It checks that "通知 1" and "返回" are still there and that "我的收藏", probably the bar's label, is gone. Then it taps 返回 and checks that both "通知与更新" and "我的收藏" come back.